When voice-connect data is released while the user holds a seat other than 0, the heartbeat keeps running after the session has been torn down. Releasing should always stop the heartbeat, whatever seat the user is on, so nothing keeps firing after leaving.

Today releaseData calls stopHeartBeat only when currentMicNum is 0. After that it resets the seat to -1 through updateMicNum, leaves the channel and releases the SDK. The comment also says the handler is cleared and sInstance is nulled. If the user is on any other seat, or on no seat, the heartbeat is never stopped here. Whether clearing the handler later would kill it anyway depends on how stopHeartBeat schedules its work, and I still need to check that. I should not rely on it. A release path should not depend on the seat.

The fix is to call stopHeartBeat with no condition, still before updateMicNum(-1), so the order the comment describes stays the same. I'll update the comment to say the heartbeat stops first. I need to confirm that stopHeartBeat does nothing harmful when no heartbeat is running. A test should release from a nonzero seat and from seat 0, then check in both cases that no heartbeat fires afterward.